ProfileHPAFragment has two ways to load its wellbeing data: the public loadData override, which only forwards, and a private loadData2 that does the real work and is what the fragment calls internally. Having two names for one action makes the class harder to read and maintain. I want a single loading entry point, with behaviour unchanged.

Right now loadData, the override from the base class or interface, does nothing but call the private loadData2. loadData2 calls presenter.loadWellbeingData(isHaveWellmetricsData). Inside the fragment, onViewCreated, reloadAfterRefreshAlt and onRefreshFinished all call loadData2 directly. The duplication has no reason behind it: both paths end in the same presenter call. Keeping a private helper would only make sense if a subclass overriding loadData ought to be bypassed on internal reloads, and nothing here suggests that. So I'll put the body straight into the overridden loadData, delete loadData2, and repoint the three call sites. I'll also fix the comment in onViewCreated so it names loadData.

The one difference worth noting is dispatch. Internal calls now go through the overridable public method, so a subclass override would now run on refresh too. I should check whether any subclass overrides loadData. The ordering in onViewCreated stays as it is: presenter is assigned before loadData runs, which keeps the null presenter case covered. A test should confirm that view creation and both refresh paths each trigger exactly one loadWellbeingData call, passing the current isHaveWellmetricsData flag.